Several Robolectric tests simulate being offline by fetching the ConnectivityManager from the application context and clearing its active network through the shadow. Each test repeats this boilerplate, along with the imports it needs. The tests should share one way to switch the network off and restore it, so that offline tests stay short and consistent.

In PlansTest, theNewFormOpenedOfflineShowsNoSpinner casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(net).setActiveNetworkInfo(null) before building WenLiZhaoShengJiaHua. SubjectsTest does the same inline. OldExpertTest also saves the previous NetworkInfo so it can restore it afterwards. I want the shared TestSupport helper to own this: network(info) sets the active network and returns the previous one, which covers the save-and-restore case in one call. In this file I only need the offline side, so I call TestSupport.network(null) and ignore what it returns.

With the inline code gone, the Context, ConnectivityManager and RuntimeEnvironment imports are unused here and can be dropped. The shadowOf static import stays because ShadowDialog and looper handling still probably depend on it, which is worth checking. The test should still pin down that the form opened offline shows no spinner. The rest of it, the intent extras and the activity build, stays unchanged.